After a coin purchase the app reports a googleid to the server, but it sends the pending store order id kept in settings (often empty) instead of the device's Google advertising id. The server needs the real advertising id, tied to the user's openid.

Today `OrderIdLoader.load` reads the "wl_googleiap_order" key from the "tr_globel_set" preferences and returns an empty string when nothing is stored. The request that reports googleid takes its value from here, so the field carries an order id or nothing, never the advertising id. I am switching the source to `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. I keep the class and method name so existing callers need no renaming, even though the name now fits poorly.

This call blocks and can throw `IOException` when Play services give no id. So `load` has to declare the exception, and each caller must run it off the main thread and handle the failure. I believe PayInitTask already does the background work, but I need to check its catch path. The id might also come back null, and the request should not send that as the text "null". In the test harness, the advertising client's `testId` is reset between tests. K4 sets "ad-id-1", completes a purchase, and then waits for the server to log recordgoogleid with that googleid and openid op10001reader. To make that check possible, the `logged` helper moves up into AppTest so any test can use it.